The deserializer for the chat-invite payload calls its structure decoder through nonstandard method names (nextIndex, readString, reset). These should match the standard serialization decoder API, as the sibling serializers are switching to, so the code reads and links against one consistent interface.

Right now SendChatInviteSerializer loops on reader.nextIndex(descriptor). An index of -1 ends the loop, and any index other than 0 throws d3e. Index 0 reads text via readString(descriptor, 0) and sets seen to 1. After the loop it calls reset(descriptor) and builds StringPayload(seen, text). The names are misleading: reset actually closes the structure, and nextIndex returns the next element index. The other serializers are moving to decodeElementIndex, decodeStringElement and endStructure, so this file has to follow or it will stop matching the reader type.

I am renaming the calls one for one and leaving the control flow, the d3e throw and the seen mask untouched. Closing the structure still has to come before construction. The reader's type probably needs to expose the new names, and whatever interface it implements still needs a look. A test should cover three cases: decoding with text present, where seen is 1; decoding with text absent, where seen is 0; and an unknown index, which should throw.